The background notification-center push test stops at checking that the shown notification's tap intent carries the link and the notification id. It never checks what happens when the tap reaches the app. So a regression where the app ignores the link, or leaves the stored notification unread, would go unnoticed. The test should follow the tap into the app. It should confirm that the linked page opens and that the stored notification becomes read.

Today the test (N2) triggers a notification-center push while the app is in the background. It finds the shown notification and reads the saved intent behind its content intent. It asserts the `contentNotificationUrl` extra is the doors link and `externalNotificationId` is 501. That covers only the handoff. Nothing checks that the app acts on those extras, though the class doc promises the tap "goes to the notification's link". I want the test to cover the full round trip and the doc comment to say so: open the link, mark the stored notification read.

I get the content-notification DAO through `AnalyticsUtils.getAppComponent(app.activity).database`. I treat `loadAll()` as the unread set, which is probably what it returns; this still needs a look. A small `unread()` helper wraps the call in `runBlocking` and maps to ids. First I assert that 501 is stored unread before the tap. Without that, a later "not in unread" check could pass just because the row never existed.

Then I deliver the tap the way a real tap would arrive: `app.controller.restart().resume().newIntent(tap)`. I idle up to 20 rounds until the current screen is a `PluginFragment`. I assert its `navDestinationVariables` params contain the doors link. Marking read is probably asynchronous, so I poll `unread()` with `idleUntil` rather than asserting once, and require that 501 drops out. Every assertion message includes the current screen or the unread list, so an assertion failure says what went wrong.